Parsing the numeric `refresh-interval` header and the notice `time` field goes through a separate `NumberParsing` helper. It would be simpler to use the standard string-to-long parsing directly, as long as behaviour stays the same: missing or non-numeric input still gives null, and that null still falls back as it does now.

Today `refreshInterval` comes from `NumberParsing.toLongOrNull(interval)`, but only when the header is present. `seconds` comes from `NumberParsing.toLongOrNull(inner.time)`, and `inner.time` can probably be null. The comments spell out the contract. "3600" gives 3600, "90" gives 90 epoch seconds, and anything missing or non-numeric gives null, which leads either to a null interval or to the current instant. Kotlin's `String.toLongOrNull()` already returns null on malformed input. So the interval branch can call it directly, and the time path can use a safe call, `inner.time?.toLongOrNull()`, so a null time still gives null. I'm keeping the existing `if (interval != null)` guard rather than rewriting it, to keep the edit small.

One edge case needs checking. The helper might have accepted input the standard function rejects, such as surrounding whitespace. If it did, this swap changes results, so I need to read it first. Whether `NumberParsing` has other callers or can be dropped also still needs a look. Tests should pin down "3600" giving 3600, a missing header and "abc" giving null, "90" giving the 90-second instant, and a null or garbage time falling back to now.